Liking a post in the choice share list can crash the app when the post's liker list is missing. The unlike path already copes with a missing list, but the like path does not. Liking should update the like flag and count without failing, whether or not the list exists.

When a like event arrives, the handler sets the post as liked, bumps getLikeCount() by one, and then calls getLikes().addFirst with the current account's user bean. The comment there admits the code assumes getLikes() is non-null, while the unlike branch checks it. A dynamic that comes back from the server with no likers list probably has getLikes() as null. Liking it then throws a NullPointerException inside the event handler.

I'll guard the addFirst call with a null check, the same way the unlike branch does. The like flag and count still update unconditionally. Creating an empty list on the spot is another option, but I'd need to know how the model is built and whether a setter exists. Matching the existing unlike behaviour keeps both branches consistent. A test should like a dynamic whose getLikes() is null and check that nothing throws, isLike is true and the count goes up by one. A second case should check that a non-null list gets the user at the front.